On the booking confirmation screen, the baggage success and error banners can show up twice or act on a stale view. This happens when the user navigates away and back while the fragment instance is kept. Each banner should run once per displayed view, tied to the view currently on screen.

In ConfirmationFragment, observers for instantUpsellBaggageInfo and baggageResponseError are registered with the fragment itself as lifecycle owner, right after viewModel.getBaggageData(). A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack return, this code runs again and adds a second observer. The first observer stays active. Both then fire, calling loadSuccessMessage, loadMessages or loadErrorMessages and setting mBinding.baggageInfo, and the old observer may touch a binding for a view that no longer exists. Scoping both observers to viewLifecycleOwner removes them when the view is destroyed, so only one is active per view. I could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does.

This setup is probably in a view callback such as onViewCreated or onActivityCreated, where viewLifecycleOwner is valid. That still needs a look. A test should recreate the view and check that the banners are loaded only once per emission.